Fragments across the app reach their host activity through `lifecycleActivity` rather than the standard `activity` property of `Fragment`. That is inconsistent and depends on an accessor whose origin and meaning are unclear. Fragments should use the plain `activity` property everywhere, with no change in behavior.

In AccountFragment, both outage banners pass `lifecycleActivity` to `setMessageWithUrl`. One is the Valdadex outage banner added to `outageNoticeContainer`, the other is the Contentful `genericOutageMessage`. The same accessor shows up all over the codebase: in listener lookup, in transitions after `startActivityForResult`, in `NotificationDropdown` calls, in `SC.astActivity` for web pages, and in casts to `HomeActivity` or `RoamActivity`. `activity` is the supported nullable getter on `Fragment`. Moving to it makes every fragment read the host the same way. It also means `lifecycleActivity` can probably be retired once no callers are left.

I'm replacing the accessor directly rather than adding another wrapper, because a wrapper would just bring back the same indirection. The risk is nullability. `setMessageWithUrl` must still accept a nullable activity, and that needs checking. Where the old value was cast with `as`, the cast still throws if the host is missing or of the wrong type. A few spots shadow a local named `activity`, as in TemplateListFragment and BuyingFragment, so those need their own look to be sure the right value is read. Tests should confirm that outage banners still open their URLs and that behavior is otherwise unchanged.